On the login screen, every third-party platform icon (Sina, WeChat, QQ and any others) is drawn as the same grey-blue circle. Only the small name text tells them apart, so the row reads poorly. Each platform should get its own recognisable colour. The white name text must stay readable on every one, and unknown platforms should still get a sensible neutral colour.

Right now PlatGridAdapter's getView builds a cell with a TextView icon whose background is an oval GradientDrawable. It sets that drawable's colour once, to 0xFF607D8B, and only when the cell is first created. On reuse it just updates the text. The colour therefore can't vary by platform. If I only made the creation-time colour depend on position, a recycled convertView would keep the colour of whatever platform first used it. So I'll drop the fixed colour at creation and set the colour on every bind, next to setText. I cast icon.getBackground() back to the GradientDrawable I installed, which is fine because this adapter is the only code that sets that background.

The colour should be keyed on the platform's config_key, not its display name, since names are probably localized. I'll use a small static lookup: "sina" gets a deep orange, "weixin" a dark green, "qq" a dark blue, and anything else falls back to a blue-grey. A null key goes to the fallback because the comparisons are written as literal.equals(key). All the shades are dark enough for white text. A test should bind several platforms, including a recycled view and an unknown key, and check each oval's colour.